In several dialog classes, `customPanel()` stores its inflated layout in a local variable called `mContentView`. The `m` prefix is the convention for fields, so readers take it for a member. It may also hide a field of the same name in the base dialog. The local should have a name that reads as a local, with the same meaning in every dialog. Behaviour must not change.

In `ShareDialog.customPanel()`, the code inflates `R.layout.dialog_share` into a local `View mContentView`. It then attaches `this` as the click listener for the share rows (WeChat community and friend, QQ friend and zone, copy link, more) and for `tv_cancel`, and returns the view. The `m` prefix makes the local look like a field. If `BaseDialog` declares a `mContentView`, the local shadows it, which is confusing at best. That still needs a look in `BaseDialog`. I'll rename the local to `panelView`, which matches the method name and says exactly what is returned. I'm choosing a rename over assigning to a field, because assigning would change state and could interact with whatever the base class does with the returned view.

The same pattern shows up in `ShareDialog2`, `PackageUsageTipsDialog` and `NicknameDialog`. I'll rename those locals too, keeping `NicknameDialog`'s `LinearLayout` type. `TaskCompleteDialog` has a vaguely named `view` for `root_layout`, which I'll call `contentView`. This is a pure rename, so the inflated layouts, listener wiring, animators and returned object all stay identical. A test needs to confirm only that each dialog still builds its panel and that the click targets respond. I'll also search for any remaining uses of the old local names so none are left behind.